The adapters that turn CategoryRepository work into Function and Callable objects call static helpers with numbered lambda names. Those names say nothing about what each case does. The adapters should call the repository operations they stand for directly, so each case shows its purpose.

Today CategoryMapper.apply switches on lambdaId. Case 0 and the default call CategoryRepository.loadCategoryTreeLambda3, and case 1 calls getAllCategoriesLambda8. Each call passes the repository plus the cast argument. CategoryLookupTask has the same pattern with getCategorySourcesLambda0, getAllCategoriesLambda5 and loadCategoryTreeLambda6. The helpers probably just forward to private repository methods. Their names hide that case 0 builds a category tree and case 1 saves a category from a response.

I'll have the adapters call buildCategoryTree, saveCategoryFromResponse, getLocalCategory, getCategoryFromDb and loadCategoryMaybe on this.repository. Those methods are private now, so I'll make them package-private rather than public. That keeps them out of the CategoryDataSource surface, but it depends on the adapters sharing the repository's package, which I still need to check. Once nothing calls the numbered static helpers I can drop them.

The default branch keeps behaving like case 0, and the casts stay as they are. A test should confirm that each lambdaId still routes to the same operation:
- Mapper id 0 and any id other than 1 return a tree Node.
- Mapper id 1 saves the category and completes.
- The three lookup ids read local, read from the db, and load remote as a Maybe.